The avatar-loading code in our list adapters and patient screens calls an image library through a class named `e_2` and a chain of single-letter methods (`a`, `b`) with a transform array typed `com.a.a.d.g`. What each call does is unclear, which makes these screens hard to read and change. Please move the avatar loading onto Glide's normal API, so the placeholder, error image, circular crop and target view can be read at a glance. Which avatar each patient sees should not change.

In `ConversationListAdapter`, the avatar for each member is loaded through `e_2.b(context)`, then `.a(photo)`, `.a(drawable)`, `.b(drawable)`, `.a(new com.a.a.d.g[]{new CircleImageTransform(context)})`, and finally `.a(mPatientIconIv)`. From how the calls are used, I read the first drawable call as the placeholder, the second as the error image, the array call as a bitmap transform, and the last as the target view. If `sex == 1` it uses `txl_boy_icon`; any other value uses `txl_girl_icon`. I'll write the same chain with Glide's own names: `Glide.with(context).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{...}).into(...)`. I'll use the fully qualified `com.bumptech.glide.load.Transformation` and import only `Glide`. That leaves the branching, the drawables and `CircleImageTransform` alone, so the result on screen should stay the same.

The same pattern shows up in `PatientListAdapter`, `SendMemberListAdapter`, `AdjustmentActivity`, `RcipeDetailsByIncomeActivity` and `PhotoRecipeActivity`, so they all get the same change. `PhotoRecipeActivity` passes a single transform, so there I'll use `transform(...)` rather than the array form. `CircleImageTransform` has to satisfy Glide's `Transformation` type; that still needs checking in the utils class. A test, or a manual check, should confirm that a sex of 1 gets the boy placeholder and error drawable. It should also confirm that other values get the girl ones, and that the image is cropped to a circle in the right view.